Zone lookups on the user-preferences response crash on ordinary data. A zone with no name throws a NullPointerException. A "home" zone with an empty entity list makes the first-entity, available-content and comma-joined id helpers throw instead of returning nothing. Parsing an entity that has an "icon" field always throws. The serialize and deserialize helpers also leave files open when something fails partway. These should become quiet "nothing here" results (null, or an empty id string), and the file streams should always be closed, so one bad zone or entity cannot break the screens that use these helpers.

Every lookup in this class walks `zones` and calls `zones.get(i).Name.equalsIgnoreCase(...)`, so any zone whose Name is null throws before the loop even reaches the zone I want. The Javadoc on getHomeEntities says so openly: every zone needs a non-null Name. Then getHomeEntityId, getHomeEntityAvailableContent and getEntityAvailableContent(name) take `entityList.get(0)` with no check, and the comment admits that an empty list throws IndexOutOfBoundsException. The comma-joining helpers (getEntityIds(), getEntityIds(name) and a third one further down) build "A,B," and cut the last character with `substring(0, length() - 1)`. On an empty list that is `substring(0, -1)`, which throws.

For the "home" comparisons, the simplest null-tolerant form is to flip the receiver to `"home".equalsIgnoreCase(Name)`. A null Name then just fails to match and the loop moves on. The methods that take a caller-supplied `name` can't be flipped, because `name` itself might be null. There I add an explicit `Name != null &&` guard before the call. With a null argument, equalsIgnoreCase returns false, so such a call finds nothing instead of throwing. getHomeEntity already checks its list for null and empty, so it only needs the flipped comparison, and its Javadoc no longer has to contrast itself with getHomeEntityId.

For empty lists, I return null from the first-entity accessors, which matches what getHomeEntity already does. The joiners return the empty string when nothing was appended, and keep the substring trim otherwise, so ids A and B still give "A,B". I rewrite each Javadoc to state the new result rather than the throw. These guards only cover an empty list. A null entityList in getHomeEntityId or the available-content accessors would still fail on `isEmpty()`, and the joiners still read `z.entityList.size()`.

The parser has `new JSONObject("icon")`, which tries to parse the literal word "icon" as JSON. It fails for every entity that carries an icon, and since it sits inside the entity loop, it probably aborts the whole parse. The intended read is `entitiesJO.getJSONObject("icon")`. The save and load methods open an ObjectOutputStream or ObjectInputStream wrapped directly around a file stream, and close it only on the success path. If the write or read throws, or the object stream constructor fails, the file handle stays open. I move both into try-with-resources, with the file stream declared as its own resource so it is closed even when the object stream constructor fails. The existing outer catch still logs the exception, and the load path presumably keeps whatever fallback its catch already returns.

The same patterns exist elsewhere, and they should move together so the behaviour is consistent. SignInResponse has the same Name comparisons, zone-index lookups and id joiner. Entity, Entitysubclass and Newsfeed have the same unclosed streams. Entitysubclass also loops over `otherAgencyList` right after a deserialize that may leave it null. Newsfeed reads `dataObject.has(...)` when no "data" was ever stored. Other callers that compare zone names directly still need a look.

Tests should cover several cases. A zone list that starts with a null-named zone, followed by a "HOME" zone, should still resolve the home entities and ids. A home zone with an empty list should give null from getHomeEntityId and getHomeEntityAvailableContent, and "" from getEntityIds. Two entities should still join as "A,B". getEntityIds(null) should return null rather than throw. An entity JSON with an icon object should parse without error. Finally, a save followed by a load should round-trip the object.